The list of recurrence period choices for planned expenses lives in the planned-expense form file under the generic name `options`. Other screens follow the same pattern with lists called `items`. The period list should live with the finance dialogs that share it, under a name that says what it holds. Every form setter should keep storing values exactly as it does now.

Each variant of `FormFieldSetter` reads `PlannedExpenseFormKt.options` into a local that is never used, then calls `setValue` on the mutable state. The boolean and long variants unbox the argument first. The time and string variants call `checkNotNullParameter`. The date variant skips the store when the date is null. Why the unused read is there is unclear. It probably just makes sure the class holding the list is initialized, so I keep the read in every branch and only change where it points. Once the period list is moved out of the form file and renamed, these reads must follow it to `FinanceDialogs.periodOptions`. The same applies to `ToggleSetSelection`. I could leave an alias under the old name, but that keeps the vague name alive. Pointing every reader at the new location is cleaner.

This is a rename, so each setter's behaviour has to stay the same: the same null handling, the same unboxing, the same value stored. The related renames, `GoalComposablesKt.items` to `kindOptions` and `ZoneScreenKt.items` to `sizeOptions`, belong to the same cleanup in `FieldUpdater`. A test should check that every variant still stores its value and that a null date leaves the previous date in place. A project-wide search should confirm nothing still reads the old `options` field.